The agent test opens the apply-for-promotion-position dialog from the product detail share button, but it only checks that the dialog shows. It never checks what the dialog says. A dialog that comes up blank or with the wrong agreement text would still pass. The test should confirm the real agreement title and body.

The current test clicks product_detail_shareToFriend_btn and waits until the latest ApplyPidDialog is showing. It then checks that no share image was written and presses the confirm button. Nothing checks the dialog's title or content. The agreement text probably arrives asynchronously, perhaps from the server, so a dialog with empty or placeholder text is indistinguishable from the real one.

I'll wait, using AppDriver.idleUntil, until dialog_applyPid_title_tv reads "推广位申请协议". Waiting instead of asserting straight away covers the case where the text is filled in after the dialog appears. Once the title has arrived, I'll assert that dialog_applyPid_content_tv starts with "申请推广位后". I'm checking only the start because the full agreement text is long and may change, while its opening should stay stable. This goes alongside the related test additions elsewhere that check other views show real data.